LPWebView has some spots that are hard to read. The black background is built from raw RGB values, and the SyncAdWebView listener callbacks use meaningless parameter names like `i` and `s`. I want these cleaned up so the code says what it means, with no change in behaviour.

In the web view setup, the background is set by building Color.rgb(0,0,0) into a local int and passing that to setBackgroundColor. That value is just opaque black, so Color.BLACK says the same thing directly and removes the temporary. The resulting colour is identical. I'm not introducing a configurable colour even though the "Customize background color" comment hints at one. That would change scope, and this is meant to be a readability pass like the neighbouring ones that swap magic numbers for named constants.

The anonymous ad listener overrides onAdError(int i, String s) and onFailToReceiveAd(String s). I'm renaming these to code/description and failReason. Parameter names don't affect overriding, so the signatures still match the interface. I should check the bodies don't reference the old names. From what I can see they only clean up the helper, but that needs a quick look. No behaviour changes, so existing tests should pass unchanged. If anything, a check that the background stays black would pin it.